Two names in CSUtils are misspelled. The parameter of getRecordingTimerStr reads "recorededTime", and the public video helper is named "comprassVideo". These typos make the API harder to read and search. Both names should be spelled correctly, and behaviour should stay exactly as it is.

The two getRecordingTimerStr overloads take an int called recorededTime. The one-argument form forwards it with a null recording string. The two-argument form splits it into minutes and seconds with / 60 and % 60 for the zero-padded mm:ss output. Renaming the parameter to recordedTime in both overloads changes nothing for callers. Java parameter names are not part of the call contract, so I only need to update the forwarding call and the two arithmetic lines. The method names and the documented examples (75 gives "01:15", 6000 gives "100:00") stay as they are.

comprassVideo is different because it is a public static method name. Its body is empty, so the rename to compressVideo has no logic to carry. I could leave a deprecated alias, but a misspelled no-op is not worth keeping. Any call sites of CSUtils.comprassVideo elsewhere in the project still need a look, because they must switch to compressVideo or the build breaks. There is no behaviour to test beyond compilation. The existing timer-format cases should still pass unchanged.